The login success screen is broken. Several calls in the activity do not line up with the base activity, the response models, the network helper or the context-message view model, and the title view binding has no view id. The result is wrong data: the greeting should use the user's first name, and company settings should be loaded by the company id from the balances response. The missing-profile-fields log message and the session status check on HTTP errors also go to the wrong helpers. The screen should build, bind its title and run the login-success flow correctly.

Right now the activity's layout hook is named installCrashHandler. Sibling activities such as BasePaymentsDetailsActivity are moving to getLayoutResId, and this override has to match so the base class actually inflates success_activity. The titleTextView field carries a bare @BindView with no id, so ButterKnife has nothing to bind it to. It needs R.id.titleTextView. HomeActivity gets the same treatment, with an explicit id on every binding. In initViews, the status bar setup goes through prepareActivity, when what the screen wants is a translucent status bar, so I am switching it to setTranslucentStatusBar.

The data-level mistakes matter more, because they would compile and still do the wrong thing. The greeting formats login_successful_hello with getName(), but the "hello" string wants the first name, so it should use getFirstName(). The ordering comment still holds: the name is read before clearResponse(). onBalancesLoaded passes getBalance().getCurrencies() into loadCompanySettings(String id). That parameter is a company id, so the value must come from getCompanyId(), not a currency field. The missing-fields log feeds profileStore.missingFields() to ValueFormatter.parseCalendars. Those fields are a set of flags, so booleansToBits is the right formatter for the "fields status" text. The flow afterwards stays the same: log, then handleHttpError(503, null), then return without opening Home.

In handleHttpError, the session check subscribes to networkHelper.identity(...). What the result handlers expect is the session status, so it should call getStatus(...) on the same session repository. showLoading, stopping SafetyNetService, and routing to handleSessionResult or handleSessionError all stay as they are. In showContextMessage, the view model is observed through getStatus() with onStateChanged. The model exposes the LiveData as getStatusLiveData(), and the observer's callback is render, so both names change. As before, each call still creates a new observer tied to the activity lifecycle.

I am fixing each call at its site rather than adding aliases in the helpers. Aliases would keep the wrong meanings, such as currencies posing as an id, alive for other callers. Other files are probably still using the old names, so a project-wide search for them still needs doing. For tests, I want to pin down that the greeting shows the first name, and that a watch login passes the balance's company id into the company settings request. I also want to check that missing profile fields produce a 503 path with the bit-formatted status and never reach Home, and that handleHttpError queries the session status.